The category links fragment no longer builds against the reorganised shared code. Its link classes, colour ids, loading helper, link navigator, action launcher and collection helpers have all moved or been renamed, and the fragment still uses the old names. Separately, tapping a link of type 11 or 12 tries to open the fragment class itself as an activity, so that tap cannot work. The fragment should compile again. It should load and show its sections exactly as before. Each link type should open the same way the link list activity handles it, including nested link lists.

Today the fragment binds itself to `CategoryLinksTask` results in `onCreateHook`. When `url` is not empty it starts a request built by `TaskFactory.createTask`. It flattens every `LinkSection` into one list and builds a `SectionAdapter` with one `ArrayAdapter` per section. Clicks are routed on the item's link type. All of this is written against names that the shared code no longer offers. The link model now lives in `com.melnofen.common.model.links`. Colours come from `ColorIds` instead of `ResourceValues`. A section's rows are read through `getLinks()` rather than `getItems()`. `CollectionUtils` provides `newList()` rather than `newArrayList()`. `TCAttributeActivity` has already been moved onto these names, so the fragment simply has to follow it.

The loading side changes the same way. The helper that `screenLauncher` refers to is probably the reworked `DataLoadHelper`. That helper registers result classes through `setResultType` and exposes a public `loader` whose `load` runs a request. So `bind` becomes `setResultType` and `taskManager.execute` becomes `loader.load`. `TaskFactory.createTask` still takes a context and a URL and returns the request. The guard that skips the request when `url` is null or empty stays as it is.

For clicks, the link helpers were renamed by what they open. I map each case to the call that `TCAttributeActivity` now uses for the same link type, so both screens treat a link type alike. Email (case 3) goes to `LinkNavigator.sendEmail`, which adds the `mailto:` prefix when it is missing. Case 4 goes to `navigate` with a null label, which puts just the place into a geo query. Case 13 goes to `openDetails`, which opens the URL in the app's web view; that is probably what the old course-times call did, but it is worth confirming. The two `ActionLauncher` calls become `launch` and `launchServiceAction`, and both keep their arguments, including the "action_launched_from_other_module" tag.

Cases 11 and 12 are a real bug and not just a rename. The intent names `CategoryLinksFragment.class`. A fragment is not an activity, so starting it cannot succeed. The nested list should open in `TCAttributeActivity`, the activity that hosts a link list. It reads the header extra and, as `LinkNavigator.openAttribute` shows, the "url_for_api_call" extra. I keep the extras "header" and "url_for_api_call" unchanged so that activity receives what it expects. I am not switching this case to `openAttribute`, because that helper does not pass the item's label as the header, and the fragment does.

The list building keeps its behaviour. Sections are flattened in order, and each section gets its own copy of its links. A null or empty section title still becomes a single space. The other fragments and screens that use the old packages or helper names still need a look, because the old names are probably gone for them too.

A test should pin down a few things. The fragment issues no request when `url` is empty. With sections of two and three links, the adapter gets a flat list of five, with one section adapter each and blank titles shown as a space. Clicking a type 11 or 12 link starts `TCAttributeActivity` carrying the item's label and the URL. Type 3 yields a `mailto:` intent, and type 4 yields a geo intent.